The test launcher's `next` hands back only a bare, already-created Activity. A test that follows the app onto its next screen therefore cannot drive that screen through later lifecycle steps such as pause, stop, recreate or destroy, or check the result. Each caller also has to cast the result itself. Tests need the controller for the started screen, with its type known at the call site.

Right now `Launch.next(from)` reads the intent that `from` started through `shadowOf(from).nextStartedActivity` and builds that class with `Robolectric.buildActivity`. It then calls `setup().get()`, idles, and returns a plain `Activity`. The controller is dropped at that point, so a test can't pause, stop or destroy the new screen. Every caller also casts, as in `main()` doing `as ACMain` and `AppStartTest.openedMain` doing `as ACMain`. The upcoming screen tests, such as the add-torrent flow, will probably want the lifecycle handle as well.

I'll make `next` generic over `T : Activity` and return the `ActivityController<T>` after `setup()` and `idle()`. The cast moves onto the `Class<T>`, and I'll put the unchecked suppression on the function. The class name still comes from the intent, so a wrong `T` only fails later, in `get()`.

Callers change to `next<ACMain>(...).get()`. That means `main()` and `AppStartTest.openedMain`, and any other uses of `next` still need a look. The existing start tests still pin the behaviour, since `assertSame(main, app.activity)` has to hold.